The comments in the account security test refer to the flows by internal labels "J11" and "J12". Those labels mean nothing to a reader who does not know the numbering, so the comments carry no extra information. They should describe the flows in plain words only: binding and changing the phone number, and setting the login password. The test's behaviour stays exactly as it is.

AccountSecurityJobTest covers three flows in one test. It binds a first phone number, then changes it: the bound number is verified first, then the new one. Last, it sets a login password through the password page, which sends the code to the bound phone. The class KDoc and the inline comments that split these steps start with "J11" or "J12". Those tags probably come from a numbering of user journeys. The text after each tag already says what the step does, so the tag adds only an unexplained reference. I am removing the prefixes and keeping the wording that follows, with the first letter capitalised. This is better than defining the labels somewhere, because then a reader would need a lookup to follow a test that already explains itself.

Only comments change. The assertions, toast texts, phone numbers and navigation calls all stay the same, so the test should behave exactly as before and needs no new checks. Other test files may use the same "J" numbering in their comments. I still need to look at them and decide whether to clean them up the same way, so the style stays consistent across the suite.